Renaming a chat room, starting a rename, and creating a connection code should all run through one shared chat action on the view model, instead of each button doing its own state juggling. Today the Java class that holds these actions cannot be wired in. It is written against a state-flow type, an `updateState` call and a string-trim helper that do not match the view model's real `chatState` flow or the Kotlin standard library. As a result, the Chat tab still carries its own copies of this logic.

Once the buttons use the shared action, saving a name when no room is selected should show an error and end editing, not silently do nothing.

`ChatActionLambda` picks one chat action by kind. Each branch reads the current `ChatUiState` from `viewModel.chatState` and builds a new one with the static `ChatUiState.copy` and a defaults mask. It then hands that to `delegate.updateState(null, …)`. The save branch trims `editingChatName` with `StringUtils.trim(…).toString()`. If the result is non-empty, it renames the selected room, or stores an error when `selectedChatRoomId` is null. Then it always resets editing. The imports point at `flow.MutableStateFlow` and `text.StringUtils`. The view model's `chatState` is probably a kotlinx `MutableStateFlow`, since Kotlin code assigns its `.value` directly. Seen from Java, that type's write is `setValue`, not a two-argument `updateState`.

The smallest fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. For trimming, I use `kotlin.text.StringsKt.trim`. It takes and returns a `CharSequence`, so the existing `.toString()` still applies. I could port the class to Kotlin instead, but keeping it in Java with direct calls leaves the branch logic untouched. Using `setValue` also matches what the screen did before: read the value, copy it, assign it. The class also depends on other pieces. `ChatUiState` needs `@JvmField` on `selectedChatRoomId` and `editingChatName`, plus a `@JvmStatic` `copy` that honours the mask bits. `CoroutineUtilsKt` needs a Java-friendly `launch`. The Chat tab then calls kinds 0, 2 and 4.

A few edge cases matter. Whitespace-only input must skip the rename but still end editing. With no room selected, the mask 447 keeps every field except `error` (bit 6), and the final reset must still run afterwards. A test should select no room, set `isEditingChatName` with a padded name, and invoke kind 4. It should then check that `error` holds "Kein Chat ausgewählt", and that editing is false with an empty name.